The loop in DeveloperActivity that turns the Firebase year snapshot into yearMap uses loop variable names that hide what they hold. The month-level snapshot is called dsp. The per-date field snapshot is called days, even though it holds a single field such as H or F. This makes the month → date → field nesting hard to follow and makes the log tags easy to misread. The same parsing in LoginActivity is being renamed to month, date and field at the same time. I want DeveloperActivity to use matching, descriptive names, with no change in behaviour.

Today the listener clears yearMap and walks the snapshot three levels deep. The outer loop variable dsp is a month. The middle one, date, is a date. The innermost, days, is one keyed field of that date. A comment just above the loop already spells out the structure as "month -> date -> field", but the identifiers do not follow it. The worst case is days: someone reading days.getKey().equalsIgnoreCase("H") could easily think it iterates over days rather than over the fields of one day.

The fix is purely a rename, using the vocabulary in the comment. The outer loop variable becomes month and the inner one becomes field. The middle one already reads correctly as date. I'm choosing these names because LoginActivity's equivalent loop is being moved to month, date and field in the same change. Using one set of words keeps the two copies of the parsing easy to compare side by side. I considered pulling the shared H/F handling into a helper both activities call. That would be a larger change with behavioural risk, though: the two copies differ. DeveloperActivity trims each token before checking holidaysList.contains, and it only writes indices when dateMap has no key for that field. LoginActivity checks holidays.contains on the untrimmed split value and writes indices whenever the index string is non-empty, without checking whether dateMap already has that key. So I'm keeping this to a rename.

Every use has to move together, or it won't compile. That covers the key and value reads in both the H and F branches, the dateMap.put calls, and the fallback put in the else branch. It also covers the Log.e tags built as "H-" + date key + "-" + month key and "F-" + date key + "-" + month key. Finally, it covers yearMap.put with the trimmed month key and the "Month" log. The local month must not clash with anything already in scope in onDataChange. The names monthMap and dateMap are distinct, and I should check that nothing else in the method is already called month or field. The exception handling stays as it is: the per-date try/catch around the field loop and the outer try/catch with printStackTrace.

The edge cases are the existing ones, and they must be preserved rather than changed. A field value with an unknown holiday or festival name causes the raw value to be stored under that field key. Once that raw entry exists, the containsKey guard keeps the partial index string from overwriting it. A field that is neither H nor F is copied as a string. Dates and months are keyed by their trimmed keys. None of this logic changes.

For testing, nothing new is needed beyond confirming that the output is identical. Given a snapshot with a month containing dates whose H and F fields mix known and unknown names, yearMap should be the same before and after. Known names should become comma-joined indices of holidaysList or specialsList. Any unknown name should leave the raw string in place. The log tags should still include the same date and month keys.